The built-in web server's proxy endpoints, including the YouTube MPD handler, fetch whatever upstream address a client puts in the query string. They should only fetch addresses the app itself generated and handed out, such as manifest links, video links and playlist entries. Any other address should not be fetched. This keeps the local server from acting as a general-purpose fetcher for anything on the network.

Right now the MPD handler passes `youtubeUrl` straight to `YoutubeHelper.getUrl`. It then scans the returned XML for http and https links and rewrites each one into a `/video?videoUrl=` address on this server. Nothing checks where `youtubeUrl` came from. If the helper returns null, the matchers would be handed null. The other handlers (`VideoRequest`, `M3U8Request`) are getting a check through `Utils.isProxied` against URLs registered with `Utils.allowProxy`, so this handler should follow the same scheme.

I fetch only when `Utils.isProxied(youtubeUrl)` holds, and fall back to an empty string when the URL is rejected or the helper returns null. With empty XML the matchers find nothing, so the client gets an empty body and I don't need a separate error path. For every link I rewrite, I register the decoded form, with `&amp;` turned into `&`, via `allowProxy`. That is the value a later `/video` request reconstructs, so `VideoRequest` will accept it. I still need to check that whatever builds the MPD request URL registers `youtubeUrl` first, or this handler will always return empty. A test should show three things. An unregistered MPD URL triggers no upstream fetch and yields an empty body. A registered one yields rewritten links. Those links then pass the `VideoRequest` check.